When a distributor bill includes more than one deal, the "相关成交" (related deals) list does not give each deal its own "成交报告" (deal report) photo block. Only one row shows the block, and the photos can end up under the wrong deal. Each row should show its own deal report, and its own "成交确认单" (deal confirmation) block when the deal is a deal bill. Approvers need this to check the right evidence for each deal.

At present the adapter's convert callback keeps showPicHolder1 and showPicHolder2 as single fields, and the comment says so: a holder is created on first use and then reused for every later row's setPic. The first row to bind builds a ShowPicHolder inside its own llPicContent LinearLayout. Every later row sees a non-null field and calls setPic on that first holder. So the second deal's photos replace the first deal's, and the second row never gets a "成交报告" block. The holder belongs to one row's view, not to the fragment, and that mismatch is the cause.

I will tie each holder to the LinearLayout it lives in by storing it as a keyed tag on that view. I'll key holder1 on R.id.llPicContent and holder2 on R.id.description, so both fit on the same view. Before the null check I read the tag back into the field. A recycled layout then reuses its own holder, and a new layout builds a fresh one. This keeps the existing fields and the if/else shape, and I don't need to touch the adapter's holder class.

One edge case stays: a recycled layout that once showed a deal bill keeps its "成交确认单" block even when the new item's isDealBill is not "1". The description visibility is also left unchanged in that case. I'll look at that separately. The test should lay out two deals at once on a tall screen and assert that "成交报告" appears exactly twice.